In the main NavrhView window, the input text pane (window A) and the output text pane (window B) come up with no set size, so they can be awkwardly small for working with the text. They should open at a comfortable, predictable size so users can read and edit the text.

Right now NavrhView wraps jTextPane1 and jTextPane2 in jScrollPane1 and jScrollPane2 and sets no sizes on them. The window layout therefore sizes them from whatever the text panes report as preferred, which for an empty JTextPane is tiny. The fix is to give both scroll panes a preferred size of 460 by 320. That needs an import of java.awt.Dimension. I set the size on the scroll panes and not on the text panes. A fixed preferred size on a JTextPane would stop it growing with its content inside the viewport and would break scrolling.

Both panes get the same value so A and B stay visually balanced. The frequency analysis, pairs and IC windows are being widened in the same pass. There is no unit test that would catch this; a quick check should confirm both panes open at the new size and still scroll when they hold long text.